The response value objects in the responseVO package mark their JSON field names with the `JsonKey` annotation from the `json` package. The JSON layer in use reads Gson's own annotation, not that one. These models should have their wire names honoured by Gson, so server payloads keep mapping onto the right fields.

Today RepoHistoryVO marks failDetectionList and sucDetectionList with `json.JsonKey`. Every sibling model in the package does the same, including BaseResponseVO with resultCode and resultMsg, plus Board, Question, SequenceInfo and the others. If the parser is probably Gson, it won't recognise `JsonKey`. Mapping then silently falls back to the Java field names, or depends on that other annotation's machinery being present. The fix is to swap each usage for Gson's `SerializedName` with the same string, keeping every wire name exactly as it is. I'm not renaming fields or adding a custom naming policy, because explicit per-field names are clearer and match what's already written. Underscored names like push_no and push_content need the same treatment.

The documented defaults, like null lists and "" or 0 fallbacks in getters, live in the getters, so they shouldn't move. I still need to check that Gson is on the classpath, that nothing else imports `json.JsonKey`, and whether keep rules must cover the annotation. A test should parse a sample payload for RepoHistoryVO, with both lists and resultCode, and assert the fields populate. It should also check that a missing list comes back null.